The toolbox pairing screen never lists any discovered customer display, even when one advertises a correctly prefixed name like "TorlazoPOSToolbox.0.01Front Display". Users cannot pick the device and pair it. Discovered toolbox services should show up in the available list, still without duplicates.

In `addService`, the filter takes `substring(0,22)` of the service name and compares it to "TorlazoPOSToolbox.0.", which is only 20 characters. A 22-character slice can never equal a 20-character string, so every toolbox service is rejected and the adapter stays empty. I am changing the slice to `substring(0,20)` so it matches the literal. I could switch to `startsWith`, but this is a one-number fix that keeps the existing shape. I leave the `length() > 22` guard alone. It still keeps the substring in bounds, since anything that passes is longer than 20. It also makes sure two more characters and at least one name character follow the prefix, so the displayed remainder is never empty. I am rewriting the doc comment to say this. Duplicate rejection still works by service name through `service_name`.

A test should fire `onServiceFound` with a prefixed name such as "TorlazoPOSToolbox.0.01Front Display". It should then check that the row appears and can be clicked to resolve and open the pair detail screen. A name with exactly 22 characters should still be rejected. A repeated name should not be added twice.